The login screen hardcodes the full server address for the login call and the chat-service password inline. Other screens do the same, with differing hosts. We want the login screen's server endpoint and chat password to come from one shared place, so switching servers or changing the password needs no edits scattered across activities.

Right now LoginActivity.login() builds its POST with a literal URL string pointing at the user/login path, and on success calls loginHuanXin with the account and a literal password string. Sibling activities and fragments repeat the same pattern with different host strings, which is how they drift apart. The cause is simply that nothing centralises endpoints or the chat password, so each screen carries its own copy.

I'll import the project's Constants class and reference Constants.LOGIN for the request URL and Constants.HUANXINPWD for the chat login, matching what the other screens are being switched to, rather than pushing values into resources or a build config, since the related files are moving onto Constants as well. I should still check that LOGIN in Constants targets the intended host and that HUANXINPWD holds the value the chat accounts were created with; otherwise login to the chat service would quietly fail. A test should confirm the request goes to Constants.LOGIN and loginHuanXin receives Constants.HUANXINPWD.